The Screen1 form class carries leftover clutter that makes it harder to read and maintain. Several loops over component info evaluate list accessors such as caddr or cadddr and then throw the result away. The symbolAppend helper also binds local variables that each serve only one later call. Along with an import that nothing else uses, this is noise that hides what each loop is actually doing. The goal is a cleaner file in which every statement contributes something. Runtime behaviour must stay exactly the same: component creation, init-thunk invocation, initialize calls, and symbol joining all produce identical results.

In Screen1, the loops that walk the component list pull a componentInfo from each pair. In two of them, cadddr is applied and its result is dropped, even though only componentName, componentType and containerName, or just componentName, get used. In the init-thunk loop, caddr is called and its value is never stored. These are plain list accessors with no useful side effect. In symbolAppend, symbolList, apply and stringAppend are locals that each get read once, and the Procedure import probably exists only for that apply local.

My fix is to delete the bare accessor calls and inline the three locals. rest starts directly from LList.makeList(symbols, 0), and the final join calls Scheme.apply.apply2(strings.string$Mnappend, ...). Once that is done Procedure is unused in the file, so its import goes too.

There is one subtle point. Today an accessor on a malformed componentInfo, for example one that is too short, could throw before the next line runs. After the change, that throw would come from the next accessor or not at all. In the first and third loops caddr still runs first, and caddr fails on any list that cadddr would also fail on before reaching the fourth element, so only a three-element list, which lacks just the fourth element, no longer throws. In the init-thunk loop the dropped caddr came before cadddr, which checks a deeper position, so the failure conditions still match. I keep the accessors whose results are used exactly where they are.

A test should check three things. Components are still created with the same names, types and containers. Init thunks still run only when they are not Boolean.FALSE. symbolAppend still joins symbols in order and still throws WrongType for a non-symbol element.